The loan-disbursement service, like several other service classes, writes status codes, payback codes, operation-log types and operator types as bare string literals such as "0", "1" and "38". A reader cannot tell what each value means without the comments, and the same code is retyped in many places, so a typo or a later change to a code's meaning can go unnoticed. These places should refer to the project's shared named dictionary values instead. The stored values and the logged output must stay exactly as they are today.

Right now the service sets magic strings directly. A new loan gets status "0" and payback status "0". The logical delete in updateStatus marks the record with status "1" and logs with operator type "0". The payback confirmation sets payback status "1" and logs type "38" with operator type "0". The only clue to what these codes mean is the comments around them. The same literals also appear across the article, customer and customer-loan services, which are being moved to named values at the same time. So this class should follow the same convention rather than stay the odd one out.

The fix is to import the shared dictionary constants class and use its entries. I'll use STATUS_NORMAL and STATUS_DELETE for the record status and PAYBACK_STATUS_UNPAY and PAYBACK_STATUS_PAY for the payback flag. Operator type "0" becomes OP_USER_TYPE_SYSTEM, and log type "38" becomes OP_LOG_TYPE_LOAN_PAYBACK. I could add private constants inside this class, but that would just spread the duplication further. The other services already point at the one shared class, so using it here keeps one source of truth. The delete log keeps its literal "35" type code for now.

This is only a refactor, so the main risk is a constant whose value does not match the literal it replaces. Before relying on them, I still need to check that STATUS_NORMAL is "0", STATUS_DELETE is "1", PAYBACK_STATUS_UNPAY is "0", PAYBACK_STATUS_PAY is "1", OP_USER_TYPE_SYSTEM is "0" and OP_LOG_TYPE_LOAN_PAYBACK is "38". Everything else in these methods is untouched. That includes the conditional loan-date conversion, the date stamping, the checkTryRealLoan validation, the save order and the log message text. The nearby comments still describe the codes as "0" and "1", which stays accurate as long as the values match.

A test should pin the persisted values, not the constant names. After a create, the saved entity should have status "0" and payback status "0". After updateStatus, status should be "1" and the op log should get type "35" and operator type "0". After the payback confirmation, payback status should be "1", the close date and time should be set, and the op log should be called with "38" and operator type "0".